The statistics service no longer builds against the current device-info and sender classes. It still calls their older accessor and send-method names, and the tick task cannot reach the send routine the way it now expects. The service should compile again and keep behaving exactly as before. That means sampled sends on each tick, full flushes for send types 2 and 3, the excluded-page check, loading settings only while none exist, and reporting through the sender when there is a network. Statistics collection depends on this.

Right now `StatisticsService` asks `deviceInfo` for `getSamplingStrategies()`, `getExcludedPageIds()`, `hasSettings()` and `getReportUrl()`, and it reports through `sender.reportSdk(...)`. Those members have been renamed on the collaborators to `getHandlers()`, `getSplitKeys()`, `hasConfig()` and `getSdkGifUrl()`, with `sendStatistics(...)` on the sender. The fix is to point each call at its renamed counterpart, keeping the same arguments and the same surrounding logic. I still need to check that `getHandlers()` yields `SamplingStrategy` elements so the loop and its `instanceof AccessSampler` checks still type-check. I also need to check that `getSplitKeys()` returns an array, since it is wrapped in `Arrays.asList`.

`TickTask` currently goes through a static `StatisticsService.onSendTick(owner)`. It should call `owner.sendBizData(1)` directly after bumping `sendLoopTime` while the app is visible. A static indirection is the other option, but it only forwards one call. Widening `sendBizData` from private to package-private is simpler and keeps the tick logic readable where it lives. Send type 1 falls into the "any other value" branch, so a tick still sends only the categories whose sampler accepts the current `sendLoopTime`, which matches the old tick behaviour. `unregisterNetReceiver` becomes package-private too, probably because another class in the package now needs it. Its guard on `receiverRegistered` and a non-null `netReceiver` stays, so a second call cannot throw.

Nothing behavioural should shift. The excluded-page `break` still leaves the loop. `loadSaSettings` still returns early once configuration exists. Voice files are still deleted only after a successful send. A test should pin down that a visible tick increments `sendLoopTime` and triggers a sampled send. It should check that `loadSaSettings` skips the load when `hasConfig()` is true, and that `sendStatistics` receives `getSdkGifUrl()` only when there is a network.